When a user earns credit in the offer wall opened from the game screen, the game screen's balance is never told, so the toolbar keeps showing the old coin count until something else refreshes it. The game screen should pick up offer-wall credit updates as they happen.

Today the game screen's setup wires the offer-wall button, which runs OpenOfferWallTask when LibStatus.isLibReady() and otherwise calls initLib. It also wires the reward-point tap to openWithdrawActivity and builds the DailyRewardsManager. Nothing subscribes to the offer wall's credit notifications. The offer-wall library exposes a static slot, FragmentProvider.creditUpdateListener, and with nobody in it, credits earned in the wall never reach the screen that shows the balance.

I set that listener in the same setup block, next to the other toolbar wiring, using a small CreditUpdateCallback bound to this activity. Because the slot is static, whichever game screen was created last owns it. The callback probably needs to keep only a weak reference to the activity so it doesn't leak once the screen is gone. A test should open the game screen, fire a credit update through the library, and check that the toolbar credit refreshes.